Several names in the boxing game class describe the wrong thing. The "player" drawing routines actually draw the opponent's body, head and gloves. The "ring" routine draws the bottom bar. The "combo" counter is really the charge that builds up for a punch. The "guard UI" images are the player's own gloves. The enemy hit/guard routines draw the player's punch and the opponent's punch. This keeps misleading anyone reading or testing the fight logic. I want names that say what each thing is, with no change to gameplay or rendering.

The fight screen is built from a handful of draw routines that are always called together: drawPlayer, drawPlayerPose and drawDefense, often followed by drawGuardUi. Reading their bodies, they don't match their names. drawPlayer places bodyImg relative to fistX[1]/fistY[1]. drawPlayerPose switches on moveMode to pick a head pose. drawDefense picks gloves from targetSide and blockType, which is the opponent's blocking. drawGuardUi draws the two images at gapLeft/gapTop shifted by guardDir, which are probably the player's own gloves in the foreground. drawRing even carries a comment saying it is the bottom bar with the round indicator and round time meter, so the name contradicts its own documentation.

The counter comboMeter is the clearest case. It resets to 0 on a punch. On each step it becomes 1, then grows by 3 or 4 alternately, and is capped at 29. drawEnergyBar renders it as an orange bar whose width is comboMeter * 2 while it is at most 29. The fight rules treat values above 17 as a charged punch: blockType becomes 0 instead of a block, and damageNow is set for targets 7, 8 and 9. The rules also derive pattern from (comboMeter + 3) / 5 - 1. That is a charge level, not a combo count, so I'll call it punchCharge and call its bar the charge meter. drawEnemyHit runs when missed == 1 and draws an attackImgs frame chosen by targetSide, so it is the player's punch landing. drawEnemyGuard runs while opponentHealth > 0 alongside sounds[6] and sets moveKind, so it is the opponent throwing a punch.

I'm doing a plain rename rather than adding comments. The drawRing case shows that a comment next to a wrong name doesn't stop call sites from reading wrongly. Every call site repeats the same three or four calls, so it matters more that those sequences read correctly. The new names are drawOpponentBody, drawOpponentHead, drawOpponentGloves, drawPlayerGloves, drawBottomBar, drawPlayerPunch, drawOpponentPunch and drawChargeMeter. The image array becomes playerGloveImgs, loaded from the same offsets 274 and 280.

Behaviour must not move at all. Every arithmetic expression, threshold (17, 29, the step increments), draw order and resource offset stays exactly as it is. Only identifiers change. I also need to keep the call order at each site intact, because several sites interleave these routines with drawHud, the health bar drawing and redrawIfNeeded.

The catch is that the tests reach into the game by string name through reflection, not through the compiler. JobsTest iterates over image-array field names and includes "guardUiImgs". RulesTest sets "comboMeter" via setNum, both in the damage-band table and in the charged-punch test, and mentions it in a comment. If I miss any of these, the failures will be reflective lookups at run time rather than compile errors. So those strings have to move in lockstep with the field names. Any other reflective or string-based access to these fields elsewhere in the project still needs a look.

For verification, the existing tests should pass unchanged apart from the renamed strings. The image-loading check should confirm that playerGloveImgs is populated with non-null images. The rules tests should show that setting punchCharge to 25 still produces a charged punch with the same damage, and that the distance/height band table still yields the same damage per case. That pins down that the rename is purely cosmetic.